The waste audit list misbehaves once the user picks a month, searches, or refreshes. Typing in the search box quietly switches back to the current month instead of staying on the month the user chose. In January, choosing the previous month asks for December of the current year, which has no data. When requests overlap, a slow earlier reply can replace a newer list. The pull-to-refresh spinner keeps spinning when the server returns nothing or the network fails. Tapping a row while a search is loading can break. The list should always show the month and search the user asked for.

Right now the search watcher in `WasteAuditListFragment` overwrites `wasteAuditMonth` and `wasteAuditYear` in both of its branches before calling `getWasteAuditList`. It takes the month from its own formatter and the year from `yearText`, and the comment there says it is meant to be the current month. So a user who picked last month from the popup and then types a word gets results for a different month. The month popup already stores the chosen month and year in those fields. The simplest fix is to stop reassigning them in the watcher and only set `wasteAuditSearch`, so both the emptied-box path and the search path reuse the chosen month.

The popup's year is wrong around the new year. The menu offers only the previous and the current month, and in January the previous entry wraps to index 11. But `yearText` is always today's year, so December is requested in the wrong year. Since only those two months are offered, a chosen month later than today's month can only mean last December. I'll subtract one from today's year in exactly that case. That is simpler than parsing a year out of the menu title, which holds only what `Utils.getMonths` gives.

Overlapping fetches are the next problem. `onCreateView` and `onResume` both fetch, and the picker, search and refresh can all fire while a request is still running. Each reply rebuilds the list, so whichever arrives last wins, even if it is the oldest. I'll keep the current `Call` in a field and cancel the previous one before enqueuing the new one. Cancelling is better than checking a sequence number in `onResponse`, because it also avoids wasted parsing and lets Retrofit drop the reply. A cancelled call goes to `onFailure`, which only logs and hides indicators, so nothing stale gets drawn.

The swipe spinner is stopped only in the branch where a body arrives. A null body shows the no-data toast and leaves it spinning, and `onFailure` only hides the progress bar. Both of those paths need `setRefreshing(false)` too. I'll update the comments that currently describe the old behaviour.

The item click listener reads the `wasteAuditListAdapter` field, but the watcher sets that field to null as soon as a search starts, while the old rows are still on screen until the reply arrives. A tap in that window would read a null adapter. I'll have the listener use the adapter from `adapterView.getAdapter()` through a local variable, so it always matches the rows the user sees.

For tests, the setup should now expect one answered reply, from `onResume`, since that fetch cancels the `onCreateView` one. The month test should pick the previous month and expect its rows ("1/2", "-1") with no January special case, because December now uses last year. It should then type a search and tap a row before the reply arrives, check that the tapped row's location comes from the still-shown list, and wait for the search reply, which is empty for that month. Clearing the box should bring back the chosen month's rows, not the current month's. Counting replies at each step checks that no extra or stale reply slips in.